In the learnset screen test, the same ListView lookup with its cast is repeated on three consecutive lines. That clutters the test and hides what is being checked. The test should read cleanly, keeping exactly the same assertions and the same item click.

Right now the test calls sjjn.findViewById(R.id.sjjnListView1) three times in a row, casting to ListView each time. Twice it reads an adapter item to compare against "9:POUND" and "20:M300", and once it calls performItemClick(null, 2, 2). The behaviour is fine. The repetition is noise, and it makes each line look like it could target a different view. I'll use a local variable named list for the ListView and call getAdapter().getItem and performItemClick on it.

I need to confirm that list is declared earlier in the method and is bound to sjjn's sjjnListView1, not to a list from another activity. If it isn't, I declare it once after sjjn is set up. Caching the reference is fine because it is the same view instance, and the adapter is still fetched fresh on each call. After the edit the test must still expect the same two items at positions 1 and 2 and still click position 2, then go on to the button and pick(300) steps as before.